The MBF service code sets status results with bare integers: 0, 8, 12 and 16. A reader has to guess what each severity means, and nothing ties these numbers to the values defined on the status type. This makes the error paths hard to review. It also means the same condition can drift to different codes across classes. I want every status assignment in the MBF services, and in the related MBF and Code Coverage command classes, to state its severity by name. The returned codes must stay exactly the same, because callers compare against them.

In HciMbfServices, every failure path calls status.setStatus with a literal as the first argument. The four missing-attribute checks pass 8: user name, job name, step name and program name. The two places where cloning the connection token gives null pass 12. The catch block around MBF record creation passes 16, and so does the catch in the code coverage delete-statistics support check. Both delete-record failure paths pass 8: the one where no connection token is found, and the one in the exception handler. The sibling command classes, HciMbfServicesCommands and HciCodeCoverageServicesCommands, follow the same habit. They also use 0 for success and pass 12 to the HciServicesStatus constructor.

The problem is not wrong behaviour but opacity. The numbers carry meaning only by convention: 0 is success, 8 is error, 12 is severe, 16 is exception. Nothing in the code says so. I'll use the named constants on HciServicesStatus, SUCCESS, ERROR, SEVERE and EXCEPTION, in place of the literals. Keeping the names on the status class itself keeps the vocabulary next to the type that consumes it. I'd rather not define local constants in each service class, because that would make the duplication worse, not better. A separate enum would change the setStatus signatures and ripple into every caller, which is more than this cleanup needs.

The key constraint is that the numeric values must not change. Callers and anything that turns these codes into build or job results probably compare against the raw integers. So each constant has to resolve to the literal it replaces. I need to confirm that SUCCESS, ERROR, SEVERE and EXCEPTION exist on HciServicesStatus with the values 0, 8, 12 and 16, and add any that are missing, before touching call sites. I also have to map each call site to the right constant: 8 becomes ERROR, 12 becomes SEVERE, 16 becomes EXCEPTION. Every overload takes the severity as an int first argument, so the setStatus forms with and without a reason code or throwable keep compiling the same way.

There is an oddity I'll leave alone. The exception handler in the delete path reuses the "no connection token found" message with severity 8. In the code coverage command class, the generic exception branch also uses 8, while the MBF service uses 16 for a similar support-check failure. Changing either would change behaviour. This is a naming-only pass, so each site keeps its current code, and a mismatch that was already there stays visible instead of being quietly "fixed". In the same sweep, HciJesServices gets small tidy-ups in the same spirit. A local listener alias is dropped, and a duplicated local wait interval is replaced by the class-level STATUS_WAIT_INTERVAL_SECONDS; I should check that this constant really equals 5 before relying on it. A `!= true` comparison becomes a plain negation.

Other places that construct or set HciServicesStatus with literal codes should get the same treatment. I should search the remaining service and command classes for setStatus and new HciServicesStatus calls that take a numeric first argument, so the convention ends up consistent.

For tests, the main thing to pin down is that the returned codes are unchanged. The constants themselves need checks: SUCCESS is 0, ERROR is 8, SEVERE is 12 and EXCEPTION is 16. Beyond that, I'd exercise paths that are cheap to reach. A createMbfRecord call missing ATTR_USER_NAME, or any of the other required attributes, should still return 8 with the matching message. A null cloned connection should still produce 12, and a forced exception during creation should still produce 16.